The snake renderers, including the desert king snake, compute the tongue's idle flick through a sine helper on a mod procedure class rather than the game's own math utility. The animation should rely only on the standard math helper, so the model code stops coupling to gameplay procedures and behaves like the other limb animations.

In setRotationAngles, body yaw comes from f3, and Tougne's x-angle is overwritten on every call with a sine of f2 * 0.6 + 3.0, scaled by 0.6. That sine is taken from EndMathProcedure.func_76126_a. The neighbouring limb code already uses MathHelper's cosine, func_76134_b. Reaching into a procedures class for a math primitive ties client model code to gameplay logic, and it probably breaks whenever that procedure changes. The straightforward fix is to call MathHelper.func_76126_a with the same argument and scale, and to drop the EndMathProcedure import. I still need to confirm that MathHelper is imported in this file. Wrapping the procedure's method would only keep the odd dependency alive.

The same call appears in the other snake renderers, the beetle, the velvet ant and the antelope squirrel, so they all move together. Once none of them uses EndMathProcedure, that class needs a look to see whether anything still depends on it. A test should pin down that Tougne's x-angle equals sin(f2 * 0.6 + 3.0) * 0.6. It should also check that the angle still changes when limb swing is zero, so the tongue keeps flicking while the snake is still.